When the tag polling before the screen handshake throws an exception, the caller gets two failure callbacks: 2120 with the exception message, then a generic 2115 "check command failed". Only the 2120 failure should be reported, so callers see one accurate error per attempt.

Right now `sendCommandMessage` calls `checkSendCommand(getNfcA(), 0x21, 100)` and, if that returns false, always calls `failedResult(2115, ...)`. Inside the polling loop, an exception around the read or the `Thread.sleep(50)` sets `is` to false, calls `failedResult(2120, e.getMessage())`, and breaks out. That false return then reaches `sendCommandMessage`, which reports 2115 as well. The result is a double callback, and the follow-up code is less specific than the first.

I'll add an instance field, `sendCheckFailed`. The catch block sets it, and `sendCommandMessage` resets it before polling and skips 2115 when it is set. Changing `checkSendCommand`'s return type might be cleaner, but it could have other callers that still need a check, so a flag keeps the fix local. Resetting the flag at the start of each call matters if the command is retried. A test should pin down that an exception during polling gives exactly one 2120 callback. It should also check that simply never seeing 0x21 within the polls still gives 2115, and that success still calls `sendLockCommand`.